On the master (shifu) details screen, toggling favorite updates only one of the two "收藏" labels, so the second label shows a stale state. Also, when fetching the details fails, the user sees nothing. Both labels should stay in sync, and a failed load should show an error message.

In HomeShiFuDetails2Activity, the favorite and unfavorite success handlers set is_favorite and update tv_love's text to "收藏" or "已收藏". There is also a tv_love2 on the screen, probably a second favorite button in another part of the layout, that is never updated there. After a toggle the two labels disagree until the page reloads. I'll set tv_love2 to the same text right next to each tv_love update. I won't refactor into a shared helper. It's only two spots, and matching the existing style keeps the change small. Whether tv_love2 is always bound and non-null still needs a look.

Separately, the details request's onFault only prints errorMsg, so a network failure leaves a blank or partial page with no feedback. I'll call mmdialog.showError with a message asking the user to check their network. This assumes mmdialog is already set up at that point. A check should toggle favorite twice and confirm both labels match each time, and a failed details request should show the error dialog.